The leads RPC service has no way to report statistics over a time range. Dashboards need to know how many leads were added in a window and how many of them were linked to WeCom (企业微信). They also need those figures per channel, including channels with no activity, so operators can compare channels side by side. Today that requires ad-hoc queries.

CrmLeadsService today offers per-user and per-mobile lookups such as countLeadsByBindUserId and queryBindInfoByMobile. Nothing aggregates by time window or by channel. I'll add two RPC methods on the interface. getMobileCustomerDataByTime takes bizId, startTime and endTime and returns newAddCount and addWeworkCount. getChannelData takes the same span plus channelIds and returns one entry per requested channel with leadsCount and addWeworkCount. Its doc also covers return visits and signed deals. I'm keeping these as two separate calls because the channel view needs a list of ids and returns a list, while the overall view returns a single object. An empty channelIds list must be refused with "channelIds 不能为空" rather than silently returning everything.

Creating leads with a channelId goes through the branch in CrmLeadsServiceImpl that attaches the channel tag. When tagIds is empty it currently sets an immutable Collections.singletonList, so any later add to that list would probably throw. I'll switch it to a mutable Lists.newArrayList.

The test should first pause and start the window one second back, so leads created by earlier tests fall outside it. It then creates two leads in channel 1 and marks one as WeCom-associated through syncIsAssociateWework. It should assert totals of 2 and 1, per-channel results in the order requested, a zero row for channel 2 which has no leads, and the refusal when channelIds is missing.